The item database helper borrows another table's column constant in its select ordering. It also hard-codes its table name instead of using the shared name definition. Both work by coincidence today but are fragile. Each helper should reference its own definitions so later renames don't silently break queries.

Right now ItemDBHelper's getTableName returns the literal "item" rather than TABLE_NAME. Its select orders by HabitColumns.KEY_IDX, a constant that belongs to the habit table. Queries probably still work because both KEY_IDX constants likely resolve to the same column name. Even so, the ordering depends on an unrelated class, and the table name is written down twice. I'll point getTableName at TABLE_NAME and order by ItemColumns.KEY_IDX. That keeps the DESC-by-idx ordering but ties it to the item table's own schema. I should confirm that TABLE_NAME equals "item" so existing databases still resolve.

The same kind of cleanup applies elsewhere. HistoryActivity and WriteActivity use HabitProgressColumns.KEY_IDX where another columns class is meant. In WriteActivity that is GrowTreeMapColumns, and its redundant cast can go too. StickerDBHelper has a needless string interpolation and a split concatenation. A test should pin item ordering as newest idx first and confirm that the helper's table name is still "item".